The table-model factory for PCR fragment tables casts the first element of `fragments()` to `Fragment` before it reads `sequenceName`. That cast is noise once the fragment list carries its element type. Drop it and the now-unused import, without changing which table model gets chosen.

Right now `getTableModel` takes the first entry of `pcrFragmentTable.fragments()` and casts it to `Fragment` to reach `sequenceName`. If that field is non-null it returns a `PcrFragmentTableModelWithNames`. Everything sits in a try/catch on `Exception`. The cast is only needed while `fragments()` hands back a raw or loosely typed list. The plan is to have it return a list typed to `Fragment`. That work is elsewhere and still needs checking. Once it lands, the cast is redundant, and the `Fragment` import here has no other use.

I'm keeping the try/catch as it is. An empty fragment list still throws from `get(0)`, and the catch still handles it, so control flow doesn't change. Other callers of `fragments()` probably carry the same cast and should be cleaned up too. A test should check that a table whose first fragment has a name gets the named model, and that an empty table still takes the catch path.